Item-click handlers across several screens cast the result of an adapter's getItem(position) to the item type the adapter already holds, for example in InvoiceReissueDialog. These casts are noise and hide what the adapter's generic type should already guarantee. The handlers should read as typed accesses, with tap behaviour exactly as before.

In InvoiceReissueDialog's onItemClick, each call to InvoiceReissueDialog.this.adapter.getItem(position) is wrapped in a cast to InvoiceReissueBean. This happens in the availability check, when marking the tapped item selected, and when passing getTitle() to onDataCallbackListener. The handler also loops over getData() as InvoiceReissueBean. That suggests the field's adapter is typed on InvoiceReissueBean, so getItem probably already returns that type and the casts add nothing. I'll drop them. I'm not touching the lambda's shadowing BaseQuickAdapter<?, ?> parameter, because its getItem has no useful type and would need a cast. That's why the outer field is used.

Behaviour stays the same. Unavailable items return early. Without a listener, nothing changes. Otherwise every item is deselected, the tapped one is selected, notifyDataSetChanged runs, the title is handed back, and the dialog is dismissed. If the field's declared type doesn't carry the generic, removing the cast won't compile, so I need to check the declaration. The same cleanup applies in the other activities and fragments using their own typed adapters. Compiling is the main check. A click test would confirm selection and callback are unchanged.